Work that runs under @Async, such as asynchronous pushes, cannot see the HTTP request that started it. Any lookup of the current logged-in user inside those tasks therefore fails or comes back empty. Async work should see the same request context, and so the same user, as the call that launched it.

Right now the application class has @EnableAsync and some beans, but nothing carries request state onto async threads. RequestContextHolder is thread-bound, so once an @Async method hops to a pool thread, getRequestAttributes() returns null there. Anything that resolves the current user from the request probably breaks inside async pushes. I'd rather not thread the user through every async method signature. A TaskDecorator bean captures the request attributes on the submitting thread and wraps the Runnable. The wrapper sets those attributes before running the task and resets them in a finally block, so pooled threads don't leak one request into the next task.

I still need to check that Boot's auto-configured executor actually applies a TaskDecorator bean, and that no custom executor elsewhere bypasses it. One edge case: when the servlet request finishes before the task runs, the captured attributes may no longer be usable for every lookup. Another is that submissions from non-request threads just carry null, which is fine. A test should pin down that an @Async task started from a request sees the same current user, and that the pool thread's context is cleared afterward.